When the add-device screen is closed while a LAN or mDNS device search is still running, a search result that arrives after teardown can crash the app. The UI update that result schedules runs after the device popup has been released, and it fails on the missing popup. Closing the screen mid-search should be harmless. Any result that comes in after the screen is gone should be quietly ignored, with no crash and no change to the device lists. The teardown comment should also describe this behaviour.

In `onDestroy`, the code first calls `presenter.disconnectWebSocket()` and removes the fun-device listener, and only after that are the popup references set to null. The comment there already warns that a search callback arriving late would find null popups. Each result handler (`onMdnsDevicesFound`, `onSpecialDevicesUpdated`, and the two handlers for the other lists) posts a `runOnUiThread` block whose first step is `localDevicePop.E()`, which appears to be the popup's showing check. A callback can be posted just before teardown but run after it, so that call can hit a null `localDevicePop` and throw.

Reordering `onDestroy` does not fix this. Unregistering the listeners earlier still leaves behind runnables that are already queued on the UI thread. The cheapest correct fix is to make each posted block check `localDevicePop != null` before calling `E()`. When the popup is gone, that block does nothing: no clearing of `displayedDevices` and no touching of `addedLanDevices`, `lanDevices` or `specialLanDevices`, which is fine because the screen is going away. The handlers' outer equality and `contains` checks run on the callback thread and never touch the popup, so they can stay as they are. I will also reword the `onDestroy` comment to say that late callbacks find null popups and do nothing, so it documents the new contract instead of the hazard.

Other places in the file that use `localDevicePop` or the other popups from asynchronous paths probably deserve the same look. A test should send each kind of device update after `onDestroy` has nulled the popups and check that nothing throws and that the lists stay untouched. It should also confirm that updates still refresh the lists normally while the popup is showing.